When a picture is opened in the full-size viewer, the loading spinner appears and never goes away, even after the image has finished loading. The spinner should hide once the image has loaded, so the user isn't left thinking something is still downloading while they look at the picture.

In the page adapter for the big-picture viewer, each page makes the progressBar visible and then calls ImageUtil.loadImage(mActivity, photoView, url, 0, 0). That call gives no completion hook. Nothing else on the page resets the bar, so it stays VISIBLE for good. The cause is simply that nobody is told when the bitmap arrives. ImageUtil appears to have an overload that also takes a LoadImageListener, with onLoaded(url, bitmap). Passing one and hiding the bar there fixes it at the point where loading actually finishes. Guessing with a delay, or polling the PhotoView's drawable, would not track the real load. I set the bar to GONE, not INVISIBLE. I still need to check two things in ImageUtil: whether onLoaded runs on the main thread, and whether it fires on failure too. If it doesn't fire on failure, an error would still leave the spinner showing.

The album list test should cover this. It opens ShowBigPicActivity by clicking the second grid item, lets the scheduler run for a while, then asserts that the view R.id.pb is GONE. The existing tv_current/tv_sum checks should still pass.